The tests that build saved download rows are heavier than they need to be. SavedRowsTest.saveRow, which ActivityPlayTest also calls, makes every caller pass a temporary folder. It then decodes a bitmap, writes a thumbnail and copies each file through the app's media code only to get one stored row. Several other tests check internals the app never reaches, such as a row layout no real row ever gets, or wrap the shared waits in extra real-time loops. I want these tests lean: a stored row with real files, and checks aimed at behaviour users can actually trigger.

Right now saveRow takes a File from a TemporaryFolder rule. It builds the post's files there with TestHost.post and then drives MediaHelper to get each Page into the shape completeDownload would produce. For each page, decodeBitmap and saveThumbnail fill label, copyToAppDirectory fills name, and path points back at the temporary copy. So every saved-row test depends on bitmap decoding, thumbnail writing and file copying working under Robolectric. It also needs a JUnit rule in each test class that uses the helper, here and in ActivityPlayTest. None of that is what these tests are checking. They check the list rows, the menus, the player and deletion, and all of those only need a DownloadDao row whose JSON pages point at files that exist.

My plan is to drop the File parameter and have TestHost.post write straight into AppFolders.appFolderPath. The files then already sit where the app keeps its downloads, and nothing has to be copied. Each page's name becomes that file's path. Its label becomes the picture file itself, which is the second file when the first is an .mp4 and otherwise the first. The mime, url and size fields keep their current values. I stop setting page.path because nothing in these tests reads it after storage, though I still need to confirm that nothing on the screens needs it. I keep setting the external storage directory from the folder's parent so storage follows the app folder. I also drop the explicit mkdirs. That is only fine if TestHost.post creates the post folder and its parents, so I need to check that before relying on it. I considered keeping the MediaHelper path and just sharing one temp folder, but that still leaves the tests coupled to image code they are not about.

One edge case matters. A picture file used directly as the label is now a full-size image, not a generated thumbnail. The row and player code probably just loads whatever path label holds, so that should be fine. Deletion is the other point. The row's files now live inside the app folder rather than being copies of temp files, so deleting a row really removes what the test created. The comment on saveRow should describe the helper as it now works: stored through DownloadDao, with files in the app folder.

I am also removing the several-items test. It forces a row's id to 8 by hand, and its own comment admits nothing in the app gives a row that id. That makes it a test of an unreachable state, and with it DownloadFragment, RecyclerView and the other imports it alone used may go. The same reasoning applies elsewhere. In DialogQueueTest I drop the two-dialog queue built from showcase internals and keep only the -1 tracker behaviour. In DownloadDaoTest I keep the exact-URL check for existsByPageUrl and drop the cursor-level storage checks and the JSON cache check. In ActivityPurchaseLoginTest, settle goes back to plain TestHost.waitUntil without the minute-long real-time loop, which also lets the InterruptedException clauses go. In ActivityPlayTest I drop the TemporaryFolder rule, update the saveRow calls and remove the play(-3) case.

Every caller of saveRow has to change to the new signature, both in SavedRowsTest and in ActivityPlayTest. The TemporaryFolder and Rule imports have to go from both classes, and the MediaHelper import from SavedRowsTest.

The tests that remain still need to pin down a few things. A picture row opens, shares and deletes its stored row and its files. A video row's menu says play. A missing file or missing permission stops opening and sharing. The player can switch, share and delete a mixed row. A bad id still finishes the player. Those all rest on saveRow giving real files at the stored names, so that is the contract the helper has to keep.